The codebase has many casts that the compiler already knows are unneeded. Examples are array clones cast back to their own type, results of generic map lookups cast to String, and BigDecimal arithmetic results cast to BigDecimal. They add noise and raise redundant-cast warnings that bury real ones. Remove these redundant casts across the project without changing any behaviour.

In this adapter, the column setup clones TYPES and TRANSFORMERS and casts each clone to String[] and Transformer[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. Likewise, subtract() on the BigDecimal from getBigDecimal() already returns BigDecimal, so the (BigDecimal) casts before setting unAllocatedValue and unAllocatedDeprValue are redundant. This assumes getBigDecimal is declared to return BigDecimal, which I should confirm.

I'm only dropping casts the compiler proves pointless. I'm not touching unrelated warnings or restructuring the code, so each edit is purely mechanical and keeps the same types and semantics. The same cleanup applies elsewhere: map.get on Map<String, String>, typed iterator next(), getString results, and string literals. Casts that still narrow a type, such as (Environment) on an array element, have to stay.

Nothing changes at runtime. The checks are that the build compiles cleanly, that the redundant-cast warnings are gone, and that existing behaviour tests, such as the remaining-amount calculation, still pass unchanged.